When a template is loaded from JSON, its picture-need, text-need and draft flags are never read, so they always keep their constructor defaults. Drafts and templates with image or text requirements come back wrong after a reload. These flags should survive the round trip.

Right now toInfo reads the name, creation time, cover, video and optional size from the JSONObject, but it never touches mPictureNeed, mTextNeed or mIsDraft. The doc comment even says they keep their constructor values. So whatever was serialized for those fields is lost. I read them with optInt and optBoolean, using the field's current value as the fallback. That way older JSON without these keys leaves those flags unchanged. The other option is optString-style defaults like 0 or false, but those would silently reset a value set earlier. mVideoNeed stays as it is for now, and I update the comment to say so.

The KEY_PICTURE_NEED, KEY_TEXT_NEED and KEY_DRAFT constants probably already exist for the writing side, but I still need to check that they match what the serializer emits. A test should load JSON that has these keys and check the values. It should also load JSON without them and check that preset values stay put.